Some callers ask for the box layout policy under names other than `resolve`. Others build an empty Box from just a modifier. Neither kind of call resolves against the box alignment helpers today. Those calls should work and behave exactly like the existing box resolution, so the callers compile and render consistently.

Today the companion of `BoxAlignment` offers `resolve(alignment, propagateMinConstraints)`, which simply forwards to `LayoutPolicy.box`. The calling code uses several other names for that same operation: `alignmentOf`, `rememberPolicy`, and a one-letter `c` whose meaning is unclear. It also has an entry point for an empty Box that takes only a modifier, a composer and a changed mask. I could rewrite every call site to use `resolve`, but that touches many files. Thin `@JvmStatic` aliases that forward with the same arguments are smaller, keep static access from Java, and give identical behaviour. The empty-Box case forwards to `BoxLayout.box(modifier, composer, changed)`; its return type is inferred from there.

The Dimens helper needs the same treatment. The callers write `n.sp` as `toSp` or `get` with an `Int`, so those forward to `getSp` too.

On edge cases, `alignment` stays `Any?` and the modifier stays nullable, so nulls pass straight through. Whether `BoxLayout.box` accepts a null modifier still needs a look. A test should check that each alias returns the same policy as `resolve` for the same inputs, including a null alignment and both values of the flag. It should also check that `ComposeContent` matches a direct `BoxLayout.box` call.